The combined search screen misbehaves while the user types quickly. Results sometimes stay hidden behind the "no results" view after an earlier empty search. Enterprise contact answers for an older keyword can overwrite the results for the current text. The result list can be changed while the adapter is reading it, which leads to crashes or wrong counts. Sorting contacts with no pinyin crashes when a display name is missing. The screen should always show results that match the current text, show them once they exist, and never crash on incomplete contact data.

The screen keeps `resultMap`, which maps each enabled search type to a list of `SearchResultInfo`. `setResult` and `clearResult` change those lists in place with `clear()` and `addAll()`. `hasResult` adds up their sizes. When the handler message arrives, the branch clears the adapter if nothing is found. Otherwise it calls `mAdapter.setData(resultMap, keyword)` and then `notifyDataSetChanged()`. The adapter probably keeps references to the same list objects. Results arrive from several sources, and some of them probably run off the main thread. So a list can be cleared or refilled while the adapter is binding rows from it. That would explain the crashes and the mismatched counts.

I will make `hasResult`, `clearResult` and `setResult` synchronized on the activity. I will wrap the `setData` call in the same lock. That alone does not protect the adapter while it reads the lists after `setData` returns, so I also stop mutating the lists. `setResult` will store a fresh `ArrayList` copy of the incoming list, and `clearResult` will put a new empty list in the map. Any list the adapter already holds then stays unchanged, and the next `setData` passes it the new lists. I prefer this to locking inside the adapter's getters, which would spread the lock through the view code. It also keeps the current rules. A type with no key is still ignored, a key whose list is null is still skipped, and `setResult` still reports whether the stored list is non-empty.

For visibility, the non-empty branch of the handler never shows the results view itself. Once an empty search has hidden `mSearchSum` and shown `mSearchEmpty`, a later search that finds results can leave them invisible. Before the adapter is filled, I will hide `mSearchEmpty` and show `mSearchSum`. The empty branch keeps its current behaviour.

Enterprise contacts are searched on every keystroke without debounce. The activity itself is passed as the `OnSearchResult`. The replies can arrive in any order, so a slow reply for "ab" can land after the reply for "abc" and overwrite it. I will keep the keyword in a final local and pass an anonymous listener. That listener forwards `onSuccess` only when the keyword still equals `mSearchContent`'s current text. It always forwards `onFailed` without checking the keyword. This comparison uses the untrimmed text, while the adapter uses the trimmed text. Trailing spaces are therefore handled exactly, and that seems right for checking whether a reply is stale. A cancellation token in `NewEnterpriseManager` is another option, but that class probably needs a look before I change it. The local check fixes the problem without touching it.

The comparator falls back to `getDisplayName().compareTo(...)` when either contact lacks pinyin. It throws if a display name is null. I will treat a null display name as the empty string, so contacts with no name sort first in that fallback. The pinyin path stays as it is.

Tests should check the following. An enterprise reply for an older keyword is dropped, and the reply for the current keyword is applied. After an empty search followed by a search that finds results, `mSearchSum` is visible and `mSearchEmpty` is gone. A list the adapter received earlier does not change when `setResult` or `clearResult` runs for that type. A disabled type still gives false. Sorting contacts with null pinyin and null display names does not throw.